When a data download fails at startup, the app does not continue as it should. A failed or unreadable response can leave the run without ever finishing, and if starting the download throws, the non-cancellable spinner stays on screen. I want a failed download, or a failure to start, to let the app go on with the data it has already saved, without recording the failed database as updated.

Right now `AssetsDownloader` only counts successful downloads in `isCompleted`, and it matches them by the file's bare name. A failed download is never counted, so a run with a failure never reaches `goToNext`. A file copy error is only printed, and unzipping still runs on whatever is at the destination. A malformed JSON response is logged and processing goes on. In `StartActivity`, an exception from starting the download is caught, but `progDialog`, which is set non-cancellable, is never dismissed. The log call also passes `e.getLocalizedMessage()`, which may be null. The plan is to route copy errors and malformed JSON into `onFailure` and return early. Every finished download, failed or not, should be counted by its queued relative path, so files that share a bare name in different folders are not mixed up. Completion should only go on when the download succeeded or the type was updated before, so the offline path has something saved to fall back on. I also need to dismiss the dialog in the catch block and wrap the message in `String.valueOf`.

The tests should pin this down. In the failed-start test, the latest dialog is no longer showing. In the HTTP failure test, I will add a second case: after `Host.reset()` with current database "3", a fresh start has no database event for "3", and "3" is not in the updated data, while the app still continues.